The device ID code keeps three local copies of the ID. When it picks which copy to trust, it stores the winner in variables named `serverUUID` and `serverKey`. Nothing there comes from a server, so the names make readers think the value has a remote origin. When it saves a copy, the encrypted text sits in a variable called `dise`, which says nothing about what it holds. I want these names to say what the values are, so the selection and repair logic reads correctly. Behaviour must not change.

At startup the code builds an array of three `UUIDFileInfo` copies. It walks them and takes the first non-empty ID along with its `uuid_key` and created time. If a later copy holds a different ID with an earlier created time, that copy replaces the current choice. If no copy has an ID, it derives a name-based UUID from `fennemexFlag` and writes it to every copy. Otherwise it uses the chosen ID and rewrites any copy that disagrees, using the chosen key. On save, a copy joins the ID, the current time and the key into one string, passes it to `FennemexCodecUtil.encrypt(1, source)`, and writes the result with `IoUtil.saveFile`.

The trouble is only in the names. `serverUUID` and `serverKey` hold whichever local copy wins the comparison, and the nearby comments already call it "the kept UUID". `dise` is an unclear name for the encrypted string. I will rename them to `keptUUID`, `keptKey` and `encrypted`. I considered names like `earliestUUID`, but that is only true once the loop ends. While the loop runs, the variable first holds the first non-empty ID. "Kept" is true at every point and matches the comments. I also considered inlining the encrypt call into `saveFile`, but a named local keeps the save line short and makes the two steps easy to see.

All three are local variables inside their methods, so nothing outside these methods refers to them and no other file needs to change. I have to catch every use. For the kept pair, that means the first assignment, the inequality check against later copies, the replacement branch, the empty check that triggers the name-based fallback, the assignment to `uuid`, and the repair loop that writes `keptKey` into disagreeing copies. A missed use would not compile, so the compiler helps here. The comparison logic, including `lastCreatedTime` and the strict greater-than test, stays the same.

Since behaviour should not move, tests should pin down what already happens. When copies disagree, the one with the earliest created time wins. When all copies are empty, the same flag always yields the same name-based UUID in every copy. Repaired copies get the kept ID and the key that came with it. A save followed by a read should return the same ID.